The initial stock take view model still calls helpers and types with opaque short names, such as a lazy factory on `m1.r_2`, a string check `L5.g_2.A0`, and imports from `g4` and `u4`. Nobody reading the file can tell what they do without tracing them. The sibling view models and view holders are moving to the standard Kotlin library names. This class should follow so the code reads plainly and stays consistent, with no change in behaviour.

Today the constructor builds two lazy values through `m1.r_2.O`, keeping only the second as `viewHolderLazy`, and imports its `Lazy` type from `g4`. `setQuery` picks between NO_SEARCH_RESULTS_VIEW and NO_PRODUCT_TEMPLATES_VIEW using `L5.g_2.A0` on the stored query. It also imports `Intrinsics` from `u4`. These are the same helpers that the inventory view model, the paged list base class and the history view holder are switching to `LazyKt.lazy`, `StringsKt.isBlank`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so all of them agree. In those files `A0` becomes `isBlank`, and `setQuery` here uses the same pattern as the inventory one, so `isBlank` is probably the right reading for this call too.

I'm keeping the first, discarded lazy call rather than deleting it. Creating a lazy without reading it should do nothing, but removing it is a separate decision and not part of a naming cleanup. The `viewHolderLazy` field now has type `kotlin.Lazy`, and its declaration and any readers probably already line up with the base class's switch to `kotlin.Lazy`, though that still needs a look. A test should pin down the `setQuery` outcome for a null query, a whitespace-only query and a non-blank query. The base class trims the text before storing it, so a blank input reaches the check as an empty string and should still give the templates view.